The app service layer refers to an `AppFilteringBus` and reads filter options, search and ordering as stream properties, but the filter repository offers neither that type nor those properties, and it has no ordering stream at all. The wiring does not compile. Filtering, search and sort changes need to reach the app list.

Today `FilterRepository` exposes only the functions `observeFilterOptions()` and `observeSearch()`. The first starts with `prefs.getFilterOptions()` and then follows changes to "filter_options". The second maps the search relay. `AppService` takes an `appFiltering: AppFilteringBus`, so it needs that type to exist. It probably also expects property-style access to filter, search and ordering streams. I'll add an `AppFilteringBus` alias for the repository rather than rename the class, so existing users of `FilterRepository` keep working. I'll also add three getter properties. Two delegate to the existing functions and one to `prefs.observeAppOrdering()`.

Because they are custom `get()` getters, each access builds a fresh observable, exactly as a call to the function does today. Nothing is cached or shared.

The start value has to come from `prefs.filterOptions`, to match how `AppPreferences` is now used. I still need to confirm that `AppPreferences` really exposes `filterOptions` and `observeAppOrdering()`.

A test should check three things. The filter stream emits the stored options first and then one value per key change. The search stream is unchanged. The ordering stream follows the stored ordering preference.